The chat setup in MyApp keeps a needless local alias of `this` named `context`. This is part of a wider cleanup of compiler and lint warnings in the Android module: unused locals, redundant casts, stray semicolons and poorly named parameters. Behaviour must not change.

In `initHuanx`, a mutable local `var context = this` is declared and then passed to `DemoHelper.getInstance().init`, `EaseUI.getInstance().isMainProcess` and `HeytapPushManager.init`. It is never reassigned, so it only copies the application reference and earns a "could be val" warning. The nearby code already uses `this` directly, for example `mApplicationContext = this`. I want to drop the alias and pass `this` at those three call sites. The values passed are the same object, so the order stays put. That order is the static handles first, then `registerActivityLifecycleCallbacks()`, then `DemoHelper.init`, then the main-process check with push setup.

One thing to watch is scope. Inside the anonymous `PushListener` object, `this` would mean the listener, not the app. All three uses I'm changing sit outside that object, so plain `this` is correct. The same sweep touches other files: unused locals go, a redundant `as String` cast is dropped, a trailing semicolon is removed and `p0` is renamed. None of this needs a new test. Building without those warnings, and a quick launch showing the chat SDK and push still start in the main process, is enough.